In the purchase history screen, the flag that tells the loading and display code whether to add rows after the current ones or to start fresh is named `firstScroll`. The name suggests the opposite of what it does: true means "load more" and false means a fresh first load. That makes the paging logic easy to misread and easy to break. Rename it so the name says what it means, with no change in behaviour.

Right now `loadPurchases(boolean firstScroll)` copies the argument into `finalFirstScroll`. When it is true, the offset is set to `listView.getCount()`; otherwise the offset stays 0. The same value goes through the response lambda into `showPurchases`. There, a false value rebinds `historyAdapter`, which clears the earlier rows, and a true value keeps the existing rows for `addAll`. The surrounding comments already describe true as "read more" (さらに読み込み) and false as "first load". So the name says the reverse of its meaning, and a reader who trusts it gets the paging backwards.

The fix is to rename the parameter to `append` in both methods and update the Japanese comment to match. I am also dropping the `finalFirstScroll` copy. A method parameter that is never reassigned is effectively final, so the lambda can capture `append` directly. I considered keeping the name and flipping every condition instead, but that touches every call site and risks changing behaviour. A pure rename keeps every comparison exactly as it is.

Callers are unaffected because the boolean is positional. The one in view passes `false`, which still means a fresh load. Other callers probably pass `true` from the scroll listener, and I'll check that they still read sensibly with the new name. A test should confirm the behaviour is unchanged. With `append` true, the offset should equal the current list count and the adapter should not be rebound. With `append` false, the offset should be 0 and the adapter should be rebound.